When a Unity game sets up the SDK from its own thread, building the Google billing manager fails, because the billing client's lifecycle observer may only be registered on the main thread. Setup should work from any calling thread, so that games can initialize billing normally.

Today GoogleBillingManager builds its GoogleBillingHelper with BillingClientLifecycle.getInstance right in the property initializer. That runs on whatever thread constructs the manager. BillingClientLifecycle probably adds itself as a lifecycle observer, and that is only allowed on the main thread. So when Unity calls setupSDK off the main thread, construction throws. I could make callers switch threads themselves, but the wrapper has many entry points, and the rule belongs to this client. The fix should live where the client is built: if we are already on the main looper, run the block directly; otherwise post a FutureTask to a main-looper Handler and block on get() until the instance comes back. I must keep the direct path. Posting and waiting from the main thread would deadlock.

The test should reset MembershipManager's initializer and the BillingClientLifecycle singleton, then call setupSDK from a separate thread. It pumps the Robolectric main looper while that thread runs. It then asserts that nothing failed and that a later syncSDK answers normally.